The follow-list fragment no longer builds against the current fhtools library and the rest of the app. It imports the error-view helper from a package that does not exist and calls helper methods under the wrong names. It takes its TextView from the wrong place, checks connectivity with a method that is not there, and sends its list request through an old HTTP client and parameter builder. It should compile and behave as before, matching the sibling fans and reward fragments. Empty and error states, retry, and the fixed 20-per-page request must all keep working.

Right now FollowFansFragment refers to things that do not resolve. It imports ErrorViewUtils from cn.com.fh21.fhtools.utils, but NetworkUtils in the same file comes from cn.com.fh21.fhtools.util. It calls ErrorViewUtils.showError and hideError. It imports TextView from cn.com.fh21.fhtools.views.material.widget. Its reload branch checks NetworkUtils.isConnected. requestFollowList sends through httpClient.request with requestParams.followList. The neighbouring fragments are being moved to the forms that really exist: ErrorViewUtils in the util package with showErrorView and hideErrorView, com.rey.material.widget.TextView, NetworkUtils.isNetworkAvailable, and dataManager.performRequest with a params builder on dialog. So this file is simply out of step with that API.

I'll rename without redesigning. FansFragment is switching to building its user, page and size parameters with dialog.buildUserPageParams and sending through dataManager.performRequest. That shape fits the follow list too: a profile id, an offset and a page size. I could have looked for a follow-specific builder. But RewardListFragment is switching to a builder named buildFollowListParams for its reward request, so that name is probably not a safe guide to what the follow list needs. I'll reuse the user/page builder the fans list uses. Whether the payload it makes matches what FOLLOWLIST expects still needs a look at the builder itself.

The behaviour inside requestFollowList stays as it is. The offset is still turned into a string with "" + offset. The page size sent is still the literal "20", and the lines argument is still ignored, as the comment about a fixed 20 per page says. The reload path still resets pageIndex to 1 and asks for "1" and "20". I'm also making requestFollowList package-private instead of private, matching requestFans and requestRewards. Listener classes like ReloadClickListener and RefreshOnClickListener take the fragment as an argument. They are probably outside this class, or at least will be treated that way, and need to call it.

The error-view calls keep their arguments and only change the method name. On an empty result, the user's own list shows null_follow_ with grzy_wdgz, and someone else's list shows null_follow_other with grzy_gxtd. Otherwise the error view is hidden. After removing an item, a count of zero again shows the own-list empty message. In the error handling there are network_error and server_error branches, each with its own image and reload listener. Some paths show a Toast and others an error view, and those conditions stay as they are. One thing to check is that showErrorView has an overload taking the extra boolean and click listener, since the error branches pass both.

Some things need a look beyond this file. dataManager and dialog are probably fields on BaseFragment, since the sibling fragments use them unqualified, but I should confirm that. The layout XML may still declare the old TextView class, and if so it has to point at com.rey.material.widget.TextView too, or inflation will fail at runtime even though the code compiles. If the old httpClient and requestParams fields are no longer used anywhere, they can go later. I won't remove them here.

For tests, the first bar is that the fragment compiles against the library. Beyond that, a test should check that requestFollowList issues a FOLLOWLIST request with the given profile id and offset and a page size of "20", whatever lines says. A zero-total response should show the right message and image for own versus other lists. A non-empty response should hide the error view. With the network available, the reload path should call requestFollowList with "1" and reset pageIndex to 1.